In startApp, the three commands added to the highscore screen are held in local variables whose names do not match their labels. For example, the variable called submitScore carries the label "Retrieve Top Five". A comment in commandAction has to warn readers about this. The names should match the labels so the code reads honestly. The menu order and behaviour must stay exactly as they are.

Right now startApp creates submitScore with the label "Retrieve Top Five", changeName with "Submit Score", and retrieveScore with "Change Player Name". It then adds them in the order changeName, submitScore, retrieveScore, followed by backCommand. Following the labels, the highscore screen gets Submit Score, Retrieve Top Five, Change Player Name, then Back. commandAction ignores the variables and branches only on command.getLabel(), which is why the comment there admits the names are wrong. The mismatch is a trap: anyone who edits one of these commands "by name" ends up changing the wrong one.

I'll rename the variables to retrieveTopFiveCommand, submitScoreCommand and changeNameCommand so each one says what its label says. The Command suffix keeps them apart from the highscore methods. I won't swap the label strings to fit the old names, because that would change which text appears on which command. The key detail is the addCommand order: after renaming I have to keep the same label sequence, so submitScoreCommand goes first, then retrieveTopFiveCommand, then changeNameCommand, then backCommand. The label strings and the dispatch in commandAction stay as they are. The explanatory sentence in the comment goes, since it no longer applies. A check should confirm that the highscore screen lists the four commands in the same order as before, and that each one still reaches the same branch.